In the push-notification broadcast receiver, the local that holds the intent used to open the target activity is called `intent1`. The name says nothing about what the variable is. It should be given a descriptive name so the branch is easier to read, and behaviour must stay exactly the same.

In the else branch of the receiver, the code calls buildTargetIntent(context, bundle) and stores the result in `intent1`. It then overwrites the flags with NEW_TASK, SINGLE_TOP and CLEAR_TOP and passes the intent to context.startActivity. The comment above already explains that these flags replace whatever buildTargetIntent set, and that NEW_TASK is needed because a receiver's context has no task. The only problem is the name. `intent1` suggests there are several intents in play, but only one is used here. I am renaming it to `targetIntent` to match the method that creates it. The same naming cleanup is happening in other classes in this set.

The variable is local and used in three consecutive statements, so this is purely a rename. The flags, the call order and the startActivity call stay the same. I still need to check that no other local in the enclosing method is already called `targetIntent`, since that would clash. No new test is needed. Any existing test of notification-open handling should pass unchanged, still asserting that the started activity gets exactly those three flags.